Saving a WithPerson record via the save-with-queue path no longer builds: the calls to saveUploadQueue still pass the table name before the action string. Pass arguments in the order the method now expects, so the project compiles and upload-queue entries record the correct action and table.

In the WithPerson save path, I look the record up by getWithPersonID(). If it exists, I call saveUploadQueue with "UPDATE" and then updateWithPerson. If not, I call it with "INSERT" and then insertWithPerson. Both calls pass withPersonTable before the action string. The saveUploadQueue signature has probably been reordered so the action comes before the table, as part of a wider rename-and-reorder sweep. Other files are already moving, for example from CommonEnum.ActionType to DataChangeAction. The two arguments are not both Strings, so the swapped order fails to compile rather than silently writing a queue row with table and action reversed. That is why the compiler flags each call site where I need to fix the order.

Changing just the argument order at both call sites is the smallest fix. Adding an overload would keep the ambiguous order around. The rest of the logic stays as it is: the true flag, sqliteDatabase, and the rule that the local update or insert runs only when queueing succeeds. I still need to check the other repositories' saveUploadQueue callers for the same swap. A test should save both a new and an existing WithPerson, then assert that the queued row's action and table fields hold "INSERT" or "UPDATE" and the WithPerson table name in the right fields.